The dialog can end up in a broken state when the score-sending thread shows its result while the game loop is handling keys or painting. The callbacks, flags and button positions come from different calls. A dialog must always be seen and acted on as one consistent whole, so that the wrong action never runs and half-updated state is never drawn.

Dialog keeps all of its state in static fields: okAction, the cancel callback, the enabled flags, the visible flag and okX/okY/cancelX/cancelY. Each show overwrites every one of these. The score's sending thread calls show to report its result, while the game loop calls isVisible, handleKeys and paint on its own thread. Nothing orders those accesses today. handleKeys could read the new visible flag with the old callbacks, and paint could draw button positions that show is still computing. A key press could then fire a callback from the previous dialog.

The smallest fix that matches how the state is shaped is to mark show, isVisible, handleKeys and paint as static synchronized, so all four share the class lock. Making the fields volatile is not enough, because show writes a group of fields that must change together. I will also update the class comment to explain why the methods hold the lock. One thing still needs a look: handleKeys runs a callback while it holds the lock, and if that callback leads to another show on the same thread, this works because the lock is re-entrant. I should also check that show's call into UiManager cannot block on another thread that is waiting for Dialog. A test should call show from a second thread while the loop is painting, and check that the action that fires always comes from the same show as the flags that were read.